On the order confirmation screen, a timely club lets the customer pick a delivery time in its own time picker. That choice goes into the screen's note, but the binding ignores the note entirely, so the delivery line still shows the general delivery time instead of what the customer just picked. Selected (immediate) orders should keep showing the club's "预计今日…" estimate. For orders that are not selected, a timely club should show the time chosen in its picker, and other clubs should show the chosen delivery time as they do now. Changing the note should refresh the line at once.

Today setNote in FragmentDietbarOrderConfirmBindingImpl is an empty method, and a comment says the variable is accepted but not bound to any view. The delivery time text is computed when the dirty flags intersect 0x20d, which is all, deliveryTime, selected and club. The rule is simple: selected orders get atonceTimeString, built from club.getAtonceTime() and prefixed with "预计今日", and every other order gets mDeliveryTime. For a timely club the time the customer picks ends up in the note, so the screen shows the wrong value, or nothing at all.

The cause is that note never reaches the binding. Nothing stores it, nothing marks it dirty and nothing reads it in executeBindings. The header comment lists bits 0x1 to 0x20 for the six variables and 0x80 upward for the order fields, so 0x40 is free and is the natural bit for note. I'll bring the header comment and the flag mapping comment at the bottom in line with that.

I could make the fragment put the picker's time into deliveryTime for timely clubs and leave the binding alone. But that would blur what deliveryTime means, and the fragment would have to know the display rule. I prefer to keep both values and let the binding choose, the same way it already chooses between the immediate text and deliveryTime based on selected. So for orders that are not selected, the binding shows note when club is non-null and club.isTimelyClub() is true, and deliveryTime otherwise. The club bit is already in the mask, because the immediate text comes from the club, so a club change will also re-evaluate the timely check. I only need to add 0x40 to both the outer and the inner mask checks, making them 0x24d, and to the deliveryTimeDirty computation. Without that, setting note would trigger a rebind that never touches the text.

setNote has to follow the pattern of the other setters. It stores the value in mNote, ORs 0x40 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.note) and then requestRebind. For that, the abstract FragmentDietbarOrderConfirmBinding needs a @Bindable protected mNote field next to mRemark, which also gives a BR.note id. I still need to confirm that BR.note really exists and that the abstract class declares setNote, so that adding @Override compiles. The executeBindings snapshot should read mNote into a local next to deliveryTime, count and remark.

There are a few edge cases. If club is null, the choice falls back to deliveryTime, which matches the old behaviour for orders that are not selected. A timely club with no note set yet will get a null text, just as a null deliveryTime would today. Selected orders ignore note completely. The selected branch's setting of 0x8000, which decides whether the immediate text is built in this pass, stays unchanged. Since note now widens the outer mask, a note change on a selected order will also re-enter that branch, which is harmless.

A test should pin down the three outcomes: a selected order shows the "预计今日" text, a timely club's unselected order shows the note, and a non-timely club's unselected order shows deliveryTime. It should also check that a null club falls back to deliveryTime. Beyond that, calling setNote alone after the first bind should update the text. Switching the club between timely and non-timely should swap the text between note and deliveryTime without touching either variable.